When an FX deal is created, the app reports the deal as made as soon as the request goes out. It does this before the bank answers, and it does so even when the request fails. Users can see a deal that never happened. The deal should only be reported as created once the bank accepts it, and a failure should reach the error handling instead.

Right now createDeal launches a coroutine that collects the repository flow. The catch block only logs through Timber. The call to onCreated(currentRate, body.orderId) sits outside the collection and runs right after the launch. So it fires before any response arrives, and it fires even when the flow throws. A failed deal ends up looking like a success, and the error never reaches the UI.

I'll move the onCreated call into collect, so it only runs when the flow emits an accepted result. It keeps body.orderId from the request body as before. Since collect runs in the launched coroutine and onCreated probably touches the UI, I'll wrap the call in withContext(Dispatchers.Main). In catch I'll post the throwable to _onError, so the screen can show the failure. One edge case needs a look: if the flow completes with no emission, nothing is reported either way.

Tests should pin down three things. A failing repository must never invoke onCreated, and it must post to _onError. A successful emission must invoke onCreated once, with currentRate and the request's orderId.